The streams presenter subscribes to the year and rating lists through short, meaningless RxJava names: `b(...)` for subscribing, `k.a.p.c` for the consumer type, and `a(...)` for the callback. The code is hard to read and maintain. It should use the standard RxJava subscribe and Consumer names, as the rest of the reactive code is moving to, with the same behaviour.

Today `attach()` in StreamsPresenter loads the current years into `sourceHolder` before subscribing to them, and likewise loads the current ratings into `subtitleHolder2` before subscribing to those. It subscribes to `observeYears().observe()` and `observeRatings().observe()` using `b(...)` with anonymous `k.a.p.c` consumers that override `a(...)`. Each callback just calls `setValues` on its holder. The subscriptions go into `disposables` through `c(...)`. The base ItemsPresenter is switching that field to `io.reactivex.disposables.CompositeDisposable` and its own subscriptions to `subscribe` with `io.reactivex.functions.Consumer`. This subclass should follow the same pattern so the two stay consistent and both compile against the new types.

I keep the anonymous-class form, not lambdas or method references, because that matches the base class and keeps the change mechanical. Only the method and type names change. The callbacks, the order of load-then-subscribe, and the disposal into the composite stay the same. The `disposables.c(...)` call is left untouched here, as it is in the base class. Whether that still resolves against the new composite type needs a check. A test should confirm that emissions on years and ratings still reach the holders, and that detach still disposes both subscriptions.